Screens read fields out of the server's JSON and turn dates, times and amounts into display text, but these helpers are spread out. Some screens call one helper object and others call another, for the same jobs. There is no single place that reads objects, arrays, ints, booleans and string lists, or that formats amounts and dates. Callers cannot pass a possibly-null object straight in. I want all of this in one place that every screen uses, with nulls tolerated, so dues, results and decision lists read and display the same way everywhere.

Right now `JsonHelper` has a single getter, `getString`, and it takes a non-null `JsonObject`. It returns a primitive's content and gives null when the field is missing, JSON null or not a primitive. Everything else screens need comes from elsewhere. The variant lambda calls `JsonFields.getArray`, `getBoolean`, `getObject` and `formatDateTime`. The desk renderer and results content call `JsonUtils.getArray`, `getObject`, `getInt`, `formatAmount` and `formatDate`. So two helper objects cover the same ground, and probably with subtly different behaviour. That is the need: one home for field access and display formatting.

I'll put everything on `JsonHelper`, since it already holds `getString` and the file already owns `apiJson`. Every getter will accept a nullable `JsonObject?` and return null or empty when it is absent. Callers like the desk renderer still check `patient != null` before reading, which stays harmless, but new code can drop that check. `getString` widens to the nullable parameter. Its behaviour for present objects is unchanged. I'll keep `@JvmStatic` on each function because the callers are Java and call these as statics.

The getters need defined edge behaviour. `getArray` returns an `ArrayList<Any>`, because Java callers index and iterate it, and a missing field gives an empty list. Each item goes through a shared `plain` conversion. JSON nulls are dropped, strings stay strings, and other primitives become Boolean, then Long, then Double, falling back to content. Objects and arrays pass through as elements, so callers can still cast items to `JsonObject`. `getValue` exposes the same conversion for a single field. `getInt` tries `intOrNull` and falls back to `doubleOrNull?.toInt()`, so a server value like 3.0 still yields 3. `getBoolean` uses `booleanOrNull`, and the results screen relies on that when it compares `critical` to TRUE. `getStringList` skips nulls. `asText` turns a stray element or value into text, with null for null.

For formatting, `formatAmount` parses with `toBigDecimalOrNull`. That way large values and many decimals do not lose precision through a double. It formats with "#,##0.00" under English symbols, so grouping does not depend on the device locale. Text that is not a number comes back unchanged, and null becomes an empty string, so callers get a non-null badge label. `formatDate` parses the first ten characters as a `LocalDate`. It renders "d MMM yyyy" in English and returns the input unchanged on a parse failure instead of throwing. `formatTime` takes five characters after a 'T', or from the start when there is none. `formatDateTime` joins the date with a time only when the value has a 'T', so a plain date does not get a bogus time.

Several other places have to change with this. Callers of `JsonFields` and `JsonUtils` move to `JsonHelper`: the variant lambda, the desk renderer and the results content, and probably more screens. After that, the old helper objects probably have no users left, and that needs a look. The new imports for `doubleOrNull`, `intOrNull` and `longOrNull` are needed here.

Tests should pin several cases. `formatAmount("1234.5")` gives "1,234.50", a non-numeric string is returned unchanged, and null gives "". `formatDate("2025-03-07T09:30:00Z")` gives "7 Mar 2025", and garbage is returned unchanged. `formatTime` of that value gives "09:30". `formatDateTime` includes the time only for date-times. `getInt` reads 3.0 as 3, `getArray` skips null items and returns empty for a missing key, and each getter returns null or empty when the object itself is null.